The network time used by the version check is wrong whenever the time server takes a noticeable moment to reply. A reply that arrives a few hundred milliseconds after the request leaves the synced clock far ahead of real time, not a few milliseconds off, and the same error reaches the app's Beijing-time formatting. The synced time should match the server's clock within a small tolerance whatever the round trip. A failed request should also not leave its socket open. A test should cover the slow-server case.

NtpClient.requestTime reads the monotonic clock as System.nanoTime() / 1000L, which is microseconds. It then adds the elapsed (responseMicros - requestMicros) directly to requestTime, a millisecond wall-clock value, to get responseTime. It does the same in roundTripDelay. TimeUtils.getNtpTime has the same mix when it adds the elapsed microseconds since getLocalNanos() to client.getTime(). So every millisecond of delay counts as a second. With a 300 ms reply, responseTime jumps by about 300 seconds, and the offset formula puts syncedTime minutes ahead.

I plan to divide each elapsed microsecond difference by 1000 before it meets millisecond values. syncNanos stays in microseconds, as its comment says. Moving everything to microseconds would also work, but getTime is probably read as milliseconds by its callers, so converting at the points where the units meet keeps that contract.

While I'm in requestTime, the socket is only closed on the success path. I'll hoist it out of the try and close it in the catch. In TimeSyncTask, ntpTime is published before localOffset, so a reader could pair a new ntpTime with a stale offset. I'll compute it first, store it last, and make both fields volatile.

The test runs a fake server on 127.0.0.19 port 123. It echoes the client's transmit stamp as the originate stamp, stamps the receive time, sleeps 300 ms, then stamps the transmit time, all from this machine's clock. getTime must then come within 100 ms of System.currentTimeMillis(). Binding that address and low port may need a loopback alias or privileges on some hosts, so that still needs a look.